The DAO for the "my_manager" database, which holds the user and suggestion tables, currently goes by UserSuggestionDaoImpl. Its database field is called db, and its delete statements and insertion adapters have vague names. The repository runnables and callables cast to this class and read these fields. The DAO and its members should carry clear, consistent names that say what each statement and adapter does, so the data layer reads cleanly.

Today ClearSuggestionsRunnable casts repository.dao to UserSuggestionDaoImpl. It calls b() and then takes a statement from deleteSuggestionsStatement. Inside c()/l()/g() on dao.db it runs the statement's c(). On failure it calls g(), hands the statement back through c(), and rethrows. On success it calls g(), then clears the shared statement's flag when the statement is identical to deleteStatement.c. That control flow stays exactly as it is. Only names move. The implementation class becomes AppDaoImpl, matching the AppDao interface that MyManagerDatabase_Impl returns. db becomes database. deleteSuggestionsStatement becomes deleteAllSuggestionsStatement, because the statement clears every suggestion. The class doc comment has to name the new statement field.

A pure rename touches every caller at once. ClearUsersRunnable uses deleteAllUsersStatement. The insert callables use the adapters, renamed to say whether they ignore or replace on conflict. GetAllSuggestionsCallable, UpdateUserRunnable and the lazy creation in getAppDao also change. Other callers probably exist and still need checking. I keep the cast rather than adding methods to AppDao, since the new AppDao interface declares none. A wrong dao type still fails with ClassCastException.

A test should confirm that clearing suggestions still empties the table. It should also confirm that the shared statement is released and reusable across repeated calls, and that an exception during execution still releases the statement before it propagates.